The GUI tests each carry their own copy of the code that waits for a modal dialog and answers it. TextualizeTest polls for a file chooser and FramesTest polls for a list dialog. FramesTest and StartTest also each build their own Alt-key typing, main-sketch body text and menu-bar listing. These copies drift apart and make new tests harder to write. The tests should share a single set of helpers for dialogs, file choosers, key typing and menus, and their behaviour should stay the same.

Right now TextualizeTest has a private chooseFile that starts a thread. The thread looks at Window.getWindows() up to 200 times with 50 ms sleeps, and when it finds a showing JDialog whose content pane directly holds a JFileChooser, it sets the file and approves on the EDT. The test clicks File > Write text and joins that thread. This loop is almost the same as the one in Program.answer and the one in FramesTest.choose. I'll pull the shared waiting part out into Program.onDialog, which takes a predicate on the dialog and stops once the predicate accepts one. answer and FramesTest.choose then become predicates on top of it.

For files I'll add Program.choose(frame, file, item, button). It waits for the chooser, clicks the File menu item and joins the waiting thread, so TextualizeTest only needs a single call and can drop its Window and javax.swing imports. A null file should cancel. The optional button answers whatever dialog follows, for example an overwrite confirmation. The search for the chooser should be recursive, because the old check only looked at direct children. I'll also have the predicate wait until the chooser dialog closes before it arms the follow-up answer, so it can't match the chooser a second time. Program.type gets a modifiers overload and send becomes package-visible, which lets FramesTest.alt reuse them. body and menus move into Program. The Textualize test still has to prove that the written Main.java compiles and runs, and StartTest must still get the same menu order.